The fleet presenters still import FleetData from the old domain response package and UserContract from the old user package. Both types now live elsewhere: FleetData in the community library, UserContract in the new user module. The presenters must point at these locations so the app keeps compiling after the split.

This presenter pulls FleetData from cn.melsavan.icfw.domain.response and UserContract from cn.melsavan.icfw.user. The user feature is becoming its own module, and its Dagger component, model and presenter sit under cn.melsavan.icfw.user_module, with the contract in mvp.contract. FleetData is probably shared with community code, so it now belongs in icfw.melsavan.cn.communitylib.entity. The old imports will not resolve once those classes move.

I only repoint the imports. The type names stay the same, so no call sites change. I am not adding re-export shims in the old packages, because that would keep the old layout alive. UserRepository still comes from cn.melsavan.icfw.user.dataSource, and I leave that import alone. I still need to check that the UserContract members this presenter uses exist on the moved contract. The other fleet and friend presenters need the same UserContract import edit, and those that import FleetData need that edit too. The real check here is that the project compiles.